Calling AmazonMetricsUtil.recordException before the metrics system is initialized fails instead of being ignored. recordCount already handles this case by logging an error and dropping the metric. Exceptions recorded early in startup should behave the same way, so that metrics reporting never crashes the app.

recordException calls createMetric(source) and then calls incrementCounter on the result with no check. createMetric returns null before init, so an exception recorded that early throws a NullPointerException. recordCount already guards this case by logging "Metric Event is null" under the AmazonMetricsUtil tag and skipping the record. I'll apply the same null check in recordException. If the event is null, it logs the same error and returns without counting or calling record. Otherwise it keeps the existing behavior: the counter is named after the throwable's simple class name, passed through appendTestTag, with an increment of 1.0. Using the same message keeps the two paths consistent, and the Javadoc should say so.

The existing pre-init test on a debuggable build can also call recordException("Test", new IllegalStateException()). It then checks that the error log appears and that AndroidMetricsFactoryImpl logs nothing, which means nothing was recorded. It also shows that no exception escapes.